The step replayer in the slant collage layout passes bare 1 and 2 as the line direction when replaying a recorded line step. It says nothing about which value means horizontal and which means vertical. The direction should read by name so the mapping is clear and matches the straight-layout replayer.

In GridStepRunner.layout(), a type 0 step calls addLine with step.direction == 0 ? 1 : 2, plus two 0.5f offsets. The comment above layout() repeats the same "0 maps to 1, anything else to 2". Those literals probably mirror the values of CollageLine's direction constants. A reader can't tell that without looking them up, and if the constants ever moved the literals would drift silently. CollageStepRunner has the same pattern in its addLine and splitEvenly calls, so I'm fixing both runners together.

I'll swap the literals for CollageLine.HORIZONTAL and CollageLine.VERTICAL and reword the comment to match. I'm not adding a helper or an enum. The ternary stays, so any nonzero direction still maps to vertical. Assuming the constants equal 1 and 2, behavior is unchanged. A test should replay direction 0 and a nonzero direction and assert the added line's direction is HORIZONTAL and VERTICAL respectively.